Loading goods for a first-level category (flag 1) crashes with a NullPointerException when that category, or any of its subcategories, has no child types. Empty categories should load normally: a category with no children contributes no types instead of breaking the goods list.

In the flag == 1 branch I fetch the subcategories of mark through tdao.getTypes. Then, for each one, I append that subcategory's own children to towTypesList. The existing comment already admits that getTypes returns null for an id without children. So if mark has no subcategories, oneTypesList.size() throws. If any single subcategory has no children, addAll(null) throws. Requiring every category to have children is not a fair rule for real data, so the fix belongs here and not in whoever calls this.

I could change getTypes to return an empty list. That would affect every caller of ITypesDao, which I would need to review first. Guarding locally is narrower: the loop stops at once if oneTypesList is null, and I skip any null child list. When nothing is found, getGoodsByTypes still gets an empty towTypesList. How it behaves with an empty list probably needs a look. A test should cover mark with no children, a child with no children, and mixed children, to check that only the existing types are collected.